The base class that every activity extends is called `SessionService`, the same name as an unrelated story/shop seller service type. Readers confuse an activity base with an injected service, and imports from the two packages are easy to mix up. I want screens such as the story product tag bottom sheet to extend a clearly named base activity. Behavior, including navigation logging, should stay the same.

`StoryProductTagActivity` currently extends `com.dordedor.zigzag.SessionService`, which is really the app-wide activity base. Meanwhile `com.dordedor.zigzag.service.SessionService` is the seller service that view models such as `StoryArchiveViewModel` and `StoreHomeViewModel` inject. The new base is `ZigZagBaseActivity`, an `AppCompatActivity` that implements `NavigationLoggable` and `ScreenTitle`. I switch this activity's import and supertype to it. Sibling screens like `ShortFormDetailActivity` move the same way, and the seller service becomes `StorySellerService`. Keeping a typealias would leave the ambiguity in place, so I rename it outright.

`NoDataException` also has to be imported from `com.dordedor.zigzag.domain.exception` here, as `StoryArchiveViewModel` does. `StoreHomeViewModel` instead imports `StoreException.NoDataException`, so whether these are the same type, and whether the `catch`/`is` checks here still match what the use cases throw, needs a look.

`StoryProgressFragment` reads `navigation` by casting its activity to the base class. Once every host extends it, that cast still succeeds. A test should pin that this activity's navigation logging and its back-press and bottom-sheet behavior are unchanged. The project should also compile with no remaining references to the old activity name.